The booking-status network callbacks and the view models that feed them still refer to the LiveData holder through an unclear alias, s_2, and publish results through an opaque k(...) call. Anyone reading or maintaining these classes cannot tell at a glance that they post into a MutableLiveData. They should use the real MutableLiveData type and its plain value setter, with behaviour kept as it is.

Right now CheckBookingStatusCallback stores an s_2<CheckBookingStatusResponse>, takes one in its constructor, and calls liveData.k(...) in three places. Those are the empty-body "Response is empty" branch, the normal end of the response handler, and the failure handler that sets "Check your internet connection." The same pattern appears in CheckBookingStatusCallback2 and CheckBookingStatusCallback3, in AddEmergencyContactCallback, and in the actions that build these callbacks from viewModel.checkBookingStatusResponse and viewModel.startLattharBookingResponse. The name s_2 says nothing, and k hides the fact that each call sets the holder's value. I am switching the import and the field and constructor types to androidx.lifecycle.MutableLiveData, and I am replacing k with setValue. I do not add a wrapper around the alias, because that would leave two names for one thing.

The change only holds together if every producer and consumer moves at the same time. The view model fields, the actions, the sibling callbacks, and the Javadoc that mentions liveData.k all need updating. Other files that use s_2 probably still need a look. I am assuming k is the main-thread setter, not postValue; that needs checking against where these callbacks run. A test should confirm that each branch still publishes exactly once and keeps the same message text.